The search observer and its sibling action and listener classes still refer to the old SearchFragment and import SearchResultsAdapter from the searchadapter package. The fragment is now BrandSearchResultsFragment and the adapter lives in the search package, so these references must be updated for the search screen to compile and work.

SearchObserver keeps a reference to the fragment it serves, alongside the SearchViewModel and an int mode. Mode 0 means it observes the search results, and any other value means it watches the selected filter. Right now the fragment field and the constructor are typed as SearchFragment, and SearchResultsAdapter is imported from searchadapter. Since the fragment type is now BrandSearchResultsFragment and the adapter sits in the search package, the fix is to retarget the type and the import. The observer's logic stays as it is.

The same rename has to reach every helper that holds the fragment: ShowNoResultsAction, HideFilterAction, ScrollToTopAction, OpenCompanyAction, AddBrochureAction, OpenBrochureAction, SetFilterAction, SearchClickListener and CompanyLogoLoader. Wherever the fragment builds a SearchObserver, it probably needs a look too. A test should show that the search screen compiles and that both observer modes still reach the fragment's results and filter handling.